The J52 test for registering a new outlet does not go through the app at all. It calls ZengOutletEditAct.startActivity directly, and a comment admits no control starts "新增". It also stops once the first save reaches the server. The test should reach the form through the "新增" button on the list-mode tab's toolbar, check that the form title is "新增排污口", and then follow the record through reload, resubmit and return to the list. This proves the real user path works from start to finish.

Today j52 opens the edit screen by calling ZengOutletEditAct.startActivity itself, with "新增" as the mode. That bypasses whatever the user taps, so a broken or missing add button would not fail the test. The list fragment's toolbar has rl_fzod_add, and that list sits behind the second page of company_viewpager, the "列表模式" tab. I set currentItem to 1 and performClick the button. Then I keep the request that openEdit returns instead of discarding it, and I assert tv_vtb_toolbar_title reads "新增排污口" so I know the right mode was launched. The river test does the same with rl_frd_add, so the two tests stay parallel.

After the first save, the form probably reloads the record from the server. I wait until presenter.getEditStatus() is "可显示编辑" and getFlag() is "刷新". Reading the type label earlier would be racy. Once the reload is done, tv_varoez_1_outlettype should show "工矿企业排污口", which checks that the saved type survives the round trip. Then I press btn_dno_submit on the next page without editing anything. Under the store lock, the status should become "基本信息待审核". Finally I press back and feed the edit activity's result code and intent into receiveResult with the captured request. That lets the list refresh, and the test passes when a row with the new name appears. This covers the hand-off back to the list that the old test skipped.